Every Robolectric test class for the app's jobs, such as PreClassMaterialTest, AssessmentReportTest, TimetableTest and the others, carries its own copy of the same setup. It starts a ReplacementServer before the class, stops it after, and calls AppDriver.forgetApp after each test. The copies should collapse into one shared place, so that new test classes get this setup right without copying it and the behaviour stays the same.

Right now PreClassMaterialTest holds a private static ReplacementServer. It starts the server in a @BeforeClass method, stops it in @AfterClass, and has an @After that calls AppDriver.forgetApp. The same block, identical word for word, sits in ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest, TimetableTest, ReportDetailTest and AssessmentReportTest, and probably in more classes. I want one abstract base class that each test class extends. A JUnit rule or ClassRule would also work, but every class needs exactly these three hooks, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods. So plain inheritance keeps each class down to an "extends" clause and keeps the runner and looper annotations where they are.

The server field moves up as protected static. That way any subclass that reads it still compiles, though it is worth checking whether any class uses it directly. A subclass must not declare its own methods named startServer, stopServer or forgetApp, or it would hide or override the base ones. After the move, the now-unused JUnit lifecycle imports and the ReplacementServer import come out of each file. The existing tests should pass unchanged.